The tag-joining code in WorkflowFlightAnalysis uses unclear local names: `fourPojo`, the collected `fl`, and a throwaway `str` that is returned right away. This makes a small method harder to read than it should be. I want it renamed for clarity, with identical output.

Right now the method takes a non-empty `resultTags` list and collects it through a raw `Transformer`. Each element is cast to `FlightTag` and its `tagName` goes into `str`, which is returned on the next line. The resulting `fl` collection becomes a `String[]` and is joined with commas. The names carry no meaning. It is unclear what `fourPojo` refers to, and the temporary `str` adds nothing. I'll rename the element to `tag`, return `tag.tagName` directly, and call the collection `tagNames`, so the `toArray(new String[...])` call reads naturally.

I'm not switching to streams or generics. That would change more than the readability goal needs, and the raw cast has to stay as the existing comment describes. Behaviour must stay the same. A null `tagName` still passes through and is joined as "null", and null or empty input still returns "". A test should assert the joined string for a few tags, including one with a null name, plus the empty case.